The mob effect holders the mod exposes are not linked to their registry entries, so checking one against its registered id, or using it anywhere that expects a registered holder, does not behave as expected. Each exposed holder should be the registry's own reference to its effect.

Right now BraritixModMobEffects.register calls Registry.register to put the effect under "braritix:<registryname>" and then wraps the returned instance in Holder.direct. A direct holder only carries the value. It has no key, so an is(id) check against the registered identifier probably fails, and anything that serialises or compares holders by key would not see SATUZINNGOKORO or SEKIKA as registered effects. The fix is to let the registry hand back its own holder with Registry.registerForHolder. Looking the holder up again afterwards would be the other option, but that costs a second call, and register still calls the supplier exactly once. I also need to update the Javadoc, which currently says the instance is wrapped in a direct holder. The fields should still be null until load() runs.

The existing test already checks that value() is the same object the registry returns. I'll add a check that each holder reports its own id through is(...), because that is exactly what a direct holder gets wrong. Other call sites that might depend on direct-holder behaviour still need a look.